The member screens get their layouts, view IDs, strings and drawables through an indirection class, `MemberResources`, with nested groups such as `Layout`, `ResourceStrings`, `Id` and `Drawable2`. The share screen also borrows the app logo through the business module's `R2`. This is one more thing to keep in sync with the real resource files, and it hides what each reference points to. The member activities, starting with the VIP withdraw screen, should refer to their resources directly through the member module's own generated resource class. Every screen should keep the same layouts, titles, toasts, click handling and backgrounds it has today.

The withdraw activity takes every resource from `MemberResources`. The content view comes from `MemberResources.Layout.member_activity_vipwithdraw`. The title string comes from `ResourceStrings.member_vip_withdraw_title`. `doClick` compares `view.getId()` against `MemberResources.Id.tv_withdraw` and `tv_select_bank`. The enabled submit button gets `Drawable2.member_gradient_theme_color`. Every validation toast in `applyWithdraw` reads its text from `ResourceStrings`: name, bank, card number, amount, the minimum of 50, the balance check, and the verification code. The same pattern runs through the fans-details, share and level-detail activities.

The names inside `MemberResources` already match the real resource names (`member_activity_vipwithdraw`, `tv_withdraw`, `member_withdraw_ex` and so on). The extra layer adds no meaning, and it is one more place that can drift out of step with the XML. The awkward group names, such as `ResourceStrings` and `Drawable2`, also make it harder to see which resource type a constant belongs to. I want each reference to name its resource type and resource name directly.

The direct route is to import `com.welvenor.member.R` in place of `MemberResources` and map each group to its R type. `Layout` becomes `R.layout`, `ResourceStrings` becomes `R.string`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`. Another option would be to keep `MemberResources` and tidy its naming, but that keeps the duplication I want gone. I am not tempted to use an `R2`-style class either. The share screen currently reaches into `com.welvenor.business.R2` for `Mipmap.app_logo`, and I will switch that to `R.mipmap.app_logo` through the member R class. That relies on the merged R for the member module exposing `app_logo`, which probably holds because it depends on the business module, but I still need to check it builds.

One risk with library-module R classes is that their fields may not be compile-time constants, which matters for `switch` on view IDs. Every click handler I am touching uses `if` and `else if` with `==` on `getId()`, so that is fine. I should check that no other converted file relies on a `switch` over these IDs. `ToastUtils.showRes` and `ToastUtils.showMessageRes` take resource IDs. `getTvTitle().setText` and `getRightSetting().setText` are also passed raw string IDs in places. These calls keep working as long as the new constants are the same resource IDs.

Apart from the shown activities, the remaining member classes that still import `MemberResources` need the same treatment, and so does any other file using `R2` where the plain R class is enough. Once nothing references `MemberResources`, it can probably be deleted, but I should search the whole project for it first. The `R2` import in the share activity goes away with the mipmap change.

A test should pin down that behaviour is unchanged. The withdraw screen should inflate its layout and show its title. Tapping `tv_withdraw` and `tv_select_bank` should reach the right branches. The toast text for each validation step should be checked in order: empty name, missing bank, a card failing `isBankCard`, a non-numeric amount, an amount below 50, an amount above the stored balance, and an empty code. The submit button should get the gradient background once all fields are valid. A plain compile of the member module is the first gate, since a missing R field fails there.